The item animator for our board lists does not build against the public AndroidX RecyclerView library. It extends a base class from a package named b.v.c, whose purpose is unclear, and it overrides and calls that class's members through one-letter names such as c, f, g, h, j, k, l, m, n, d, e and o. Its timings come from bare fields. No one can tell which framework callback each method is. The animator should target the standard RecyclerView animator API by its public names, and its fade, move, change and timing behaviour must stay exactly as it is.

Today ChangeItemAnimator extends `w` from `b.v.c`. It overrides `c`, `f`, `g`, `h`, `j`, `k`, `l`, `m` and `n`, and calls `d`, `e` and `o` to report progress. The durations come from the fields `d`, `e_4`, `f` and `c`. The comments make the roles fairly clear. `f` ends one holder's animation, `g` ends all of them and `h` answers whether anything is still running. `j` runs the pending work. `k`, `l`, `m` and `n` queue an add, a change, a move and a remove. `d` reports that one holder is finished and `e` reports that every animation is finished. The delay comment also ties `d` to the remove duration, because it spells out removals plus the larger of moves and changes.

The cause is plain. Against the public library, none of these names exists. A method with an @Override annotation that overrides nothing fails to compile. SimpleItemAnimator's abstract methods would also be left unimplemented. So the class has to extend `androidx.recyclerview.widget.SimpleItemAnimator` and use the public names. Those are canReuseUpdatedViewHolder, endAnimation, endAnimations, isRunning, runPendingAnimations, animateAdd, animateChange, animateMove and animateRemove. The reporting calls are dispatchAnimationFinished, dispatchAnimationsFinished and dispatchChangeFinished. I could keep a small adapter base class that forwards the short names to the real ones. That would leave the obscurity in place and add a layer, so I am renaming the members directly. For the durations I will use getRemoveDuration, getMoveDuration, getChangeDuration and getAddDuration instead of touching fields. The getters are the supported way to read them, and they still honour any setter calls made on the animator.

This must be a pure rename with no change in behaviour. canReuseUpdatedViewHolder still returns true whenever payloads are present, and only otherwise asks the superclass. When the source and target positions match, animateMove still reports the holder finished at once and returns false, so nothing is queued. animateChange still treats the same holder on both sides as a move. The early return in endAnimations still happens when isRunning is false after the pending lists are cleared, so dispatchAnimationsFinished is not called. The comment above that return still says `e()`. I should reword it to name dispatchAnimationsFinished, or it will point at a method that no longer exists. The addition delay must still be the remove duration plus the larger of the move and change durations, and each term counts only when its stage has pending work.

Other code has to move in step. RemoveAnimatorListener2 calls `adapter.d(holder)` and stores a `RecyclerView.c0`, so it needs dispatchAnimationFinished and `RecyclerView.ViewHolder`. The other listener classes probably call the short dispatch names as well: RemoveAnimatorListener, AddAnimatorListener and NewHolderAnimatorListener, plus whatever code uses the helper that ends in `o(holder, oldItem)`. They still need a look. The swipe callback and the list fragments use the same short-name style, so they belong in the same sweep.

A test should fix the behaviour at the public API. Call animateMove with zero delta and check that it returns false and that the holder is reported finished. Check that canReuseUpdatedViewHolder returns true for a non-empty payload list. After queued adds, moves and removals, endAnimations should leave isRunning false, reset alpha and translation, and report every holder finished. Setting custom durations on the animator should change the delay that additions wait for. For example, removals at 100 with moves at 200 and changes at 250 should give 350.

If the project builds against AndroidX with the short names gone, any stray old reference will show up as a compile error. That makes the rename easy to verify beyond the tests.